The TV screen misbehaves in three situations. On a phone with no Wi-Fi hardware it fails as soon as it opens. When the chosen TV isn't known, a saved resume position is still acted on and the screen breaks instead of just skipping the resume. Worst, when a movie reaches its end the TV reports stopped and the screen immediately starts the movie again, so it loops forever, and a later device-list update restarts it too. A movie that ends should stay ended until the user taps play, and the screen should cope when Wi-Fi or the TV is missing.

Today the activity reads the Wi-Fi network info from the ConnectivityManager and calls isConnected() on it directly. On a device without Wi-Fi hardware that info is null, so opening the screen throws before the fragment can integrate with ZappoTV. In the fragment, the delayed resume runnable seeks to currentTime whenever it is above zero and never checks the renderer. If the screen is opened with a SELECTED_DEVICE_ID that matches no known renderer, the renderer is probably null at that point and the seek fails.

The looping comes from configureViewForTransportState. Every STOPPED state sets the status to "Stopped" and, if a renderer exists, calls playMedia again. playIfNot does the same whenever ZappoTVController reports STOPPED. A TV that reaches the movie's end reports STOPPED just as it would after a stop the screen should recover from, so the screen cannot tell the two apart and restarts the movie. The end-of-playback callback, onMediaPlaybackEndedUpdate, only logs. The fragment already has an isPlaying flag that vidoeIsPlaying keeps in step with the button icon. So I will have the end callback set it to false, and make both STOPPED restart paths require isPlaying. A STOPPED that comes while the movie should be playing still recovers. A STOPPED after the movie's end does not.

I considered telling the end apart by position, for example comparing the last reported time with the duration. But the renderer already tells us the end happened, and the flag the play button relies on is the natural place to record it. Tapping play then goes through the existing path, which sets isPlaying back to true and issues playMedia again. The two null checks, one on the Wi-Fi info and one on the renderer before the resume seek, are plain guards. Hiding those failures behind a try/catch would also hide real errors.

The edge cases matter here. A device-list update, simulated by BehindKeyCheck.registered, probably reaches playIfNot. After the end it must not send a new SetAVTransportURI. NO_MEDIA_PRESENT already never restarts, and that stays the same. A user pause should still show "Paused" and not be mistaken for an end.

In the test file, I extend the existing test. After rewinding, the test seeks the renderer to three seconds before the duration and waits for "Stopped". It then sleeps and idles the main looper, and asserts that the SetAVTransportURI count has not changed. A tap on the play button must bring the TV back to PLAYING with exactly one more SetAVTransportURI. I also add theTvScreenWithoutItsTv. First it sets the Wi-Fi network info to null and drives TVMediaActivity through its whole lifecycle, which must not throw. It then restores Wi-Fi and plays, opening the screen with an unknown device id. It waits for the TV to reach a position, pauses, taps play, and idles six seconds, and no Seek must reach the TV. Last, it opens the screen with no device chosen, registers the TV, seeks it to the end, and waits for STOPPED. It registers the TV again and checks that no new SetAVTransportURI appears. For that file I need imports for Context and ConnectivityManager.

The javadoc on configureViewForTransportState, vidoeIsPlaying and playIfNot describes when STOPPED restarts and where false comes from. I will update it to match the new behaviour.